When unpacking a zip, an entry whose name climbs out of the destination folder (for example "../fuera.txt") is written outside that folder. Also, closing a compressor that never compressed anything only logs the failure, so the caller believes a zip exists. Both should be reported to the caller.

Today the extraction step builds the target file straight from the destination folder plus `zipEntry.getName()`, so any ".." in the name lands outside `carpeta`. Separately, `cerrar` catches every exception, logs `ERROR_CERRAR` and carries on, so a close that produced no zip looks like a success. I'll compare canonical paths and require the entry's path to start with the folder's canonical path plus `File.separator`. Without the separator a sibling folder whose name merely begins with the same text would pass. Rejected entries raise a `ZipException`. The existing `catch (ZipException ...)` only logs, so it also has to `return null` to keep the rejected entry out of the results.

In `cerrar` I'll rethrow as an `IOException` after logging; I still need to check that the method declares it and that callers cope. The results array is sized by `filezip.size()` even when only `nameDescomprimir` entries are requested, so I'll size it by the requested names in that case. The test should assert that the "../fuera.txt" slot is null, that no file appears beside the destination, and that closing an unused compressor throws `IOException`.